The "Download Apps" drawer item on the dashboard is written against drawer, navigation and header APIs that the dashboard no longer exposes. It calls unclearly named drawer methods, a custom navigation controller and destination type, and a header binding reached through a cast, so it does not fit the activity as it now stands. The item should keep doing what it does today: close the drawer if it is open, pick the right header title, and open the download screen, with the scanning-screen rule unchanged. It needs to stay consistent with the other drawer items that are being updated the same way.

Right now the download-apps listener checks the drawer with `o()`, closes it with `b()`, reads the current screen through `navController.currentDestination()` and its public `id` field, and moves on with `navigateTo`. Each header update casts `activity.binding.navBinding` to `DashBoardNavBinding` and then touches `title`, `icon` and `secondIcon`. The activity now uses androidx `NavController` and an `appBarMain` binding whose back-press views are `backpress` and `imageViewNav`, so these calls no longer line up with it. The system-apps listener, the codecs dismiss listener and the activity's own back handling are moving to the same APIs, and this listener has to follow.

I switch to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, to `getCurrentDestination()` with `NavDestination.getId()`, and to `navigate(R.id.download_fragment)`. I write to `activity.binding.appBarMain` directly: `backpress` takes the role `icon` had and becomes visible (0), and `imageViewNav` takes `secondIcon`'s role and is hidden (8). I don't keep a thin wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and the sibling listeners already call the androidx API directly.

The behaviour must not change. On the scanning screen the listener still does nothing beyond closing the drawer unless `androidx.activity.p.t` is true, and then it uses "Find Download Apps Update". Any other screen gets "Download Apps". `Objects.requireNonNull` still runs before `getId()`, so a missing destination fails early. A test should check, for each case, that the drawer closes when open, the title is right, `backpress` is shown and `imageViewNav` is hidden, and navigation goes to `download_fragment`. It should also check that nothing besides the drawer is navigated or changed when scanning is current and `p.t` is false.